On the phone login screen, the QQ, WeChat and Weibo login icons do nothing when tapped. All the other controls on the form, such as the back icon, the clear buttons and the agreement and privacy links, respond normally. The three third-party login views need to behave like the rest. Each should send a real tap to the fragment's shared click handler. That handler then checks the agreement checkbox and starts the matching login. Without this, users can't sign in through those providers, and tests that tap the icons fail to reach the expected toasts.

Right now the view binding for AccPhoneLoginFragment wires eleven click targets. It uses one pattern for all of them: find the view with Utils.findRequiredView, keep it in a view* field, and attach a DebouncingOnClickListener that forwards to target.onViewClicked(v). R.id.qq_login, R.id.wx_login and R.id.wb_login are not among those eleven. The fragment probably already handles these ids inside onViewClicked. Nothing connects a tap on them to that method, so the existing third-party test can only reach the behaviour by calling form.onViewClicked directly.

The fix follows the existing pattern exactly. I'll add three fields, viewQqLogin, viewWxLogin and viewWbLogin. In the constructor, each id gets findRequiredView with the "method 'onViewClicked'" description and its own debounced listener. In unbind, each listener is cleared and its field set to null, mirroring how viewTextPrivacyPolicy is handled. I'll add no fragment-side fields for these icons. Only the click matters, so they join the group of views kept solely for unbinding. That group grows from four (the back icon and the three text links) to seven. The field-comment count changes from four to seven, and the shared-handler comment changes from eleven to fourteen targets.

There are a few edge cases. findRequiredView throws if any of the three ids is missing from the inflated layout, so binding now fails loudly if the layout drops an icon. Because the debouncing listener is used, a rapid double tap across these icons and the other controls is absorbed like any other click. onViewClicked must tell the targets apart by v's id. It probably does that already, but I should check that its branches for the three ids exist and gate on the isHaveRead checkbox.

The test should tap the actual views instead of calling the handler, and ThirdPartyLoginTest moves to Tap.on for that reason. It should confirm the agreement toast when the box is unchecked, then "登录已取消" for QQ and Weibo and "请先安装微信" for WeChat, and that the activity does not finish.